When a post is featured or unfeatured from a feed item's popup menu, the feed can end up updating the wrong post. The server response arrives asynchronously, and if the same menu instance has since been pointed at another item, that other item is copied, removed or re-added instead. Featuring and unfeaturing should always act on the post whose menu item was actually tapped.

In onMenuItemClick, the feature and unfeature paths register callbacks that run later. Inside them, onFeaturedPostChanged reads mContent when it runs: it copies mContent into a new FeaturedFeedContent or plain FeedContent, and in the unfeature case it calls removeFromModel(mContent.getId()). mContent is a mutable field. If this FeedContentMenu is reused and rebound to another item before the callback fires (probably through view recycling, which I still need to confirm), the callback reads whatever item the menu holds now. The wrong post gets featured, or the wrong entry is removed and re-added.

The fix is to capture mContent in a final local at the start of onMenuItemClick and use that local in all the callbacks. Another option is to clear or lock the menu during the request, but that is more invasive and doesn't fix the stale read. Capturing the value also works across all the anonymous classes without further changes. Other uses of mContent in the method probably run synchronously and are fine, but I'll scan the other branches for callbacks as well. A test should start a feature or unfeature request, rebind the menu to different content before the callback fires, then check that the model removes and adds entries keyed by the original content's id.